The bottom popup sheet breaks when Android recreates it, for example after rotation or process death. Its option strings and context are lost, so the recreated dialog shows nothing or crashes. The sheet should come back with the same options after recreation.

The fields `strings` and `mContext` in BottomPopupWindow are probably set by a constructor or setter when the caller creates the fragment. When the system recreates the fragment, it goes through the empty no-arg constructor, and both fields come back null. `onCreateDialog` then builds the sheet from that null state. To fix this I save `strings` into the bundle in `onSaveInstanceState`. In `onCreateDialog` I read it back, but only when the field is still null and a bundle exists, so a fresh instance keeps what the caller passed in. For `mContext` there is nothing to save: I fall back to `getActivity()` cast to AppCompatActivity, which assumes the host is always one.

I could move everything into fragment arguments, but the callers would have to change, and this keeps the existing API. Listeners such as the dismiss listener still can't survive recreation this way and need a separate look. A test should rotate while the sheet is showing and check that the same items reappear.